The pet vitality shown in the room menu's progress bar and in its "Sức sống" notice reads a field named `spareShort`. That name hides what the value means, and the same problem exists across the player fields. The fields should carry names that say what they hold, so the menu code can be read and maintained safely.

ProgressMenuItem draws a yellow bar whose width is `room.spareShort * (Menu.cellSize - 5) / 100`. When info is visible and this item is selected, it prints that same value followed by "%" under the "Sức sống" label. So `spareShort` is plainly the pet's vitality as a percentage, but the name says nothing, and anyone touching the bar has to guess.

I am renaming the fields on PlayerCharacter rather than adding comments at each use. `spareShort` becomes `petVitality`, and its neighbours get the same treatment: `pickupItem` becomes `petItem`, `stats` becomes `balances`, `imageKey` becomes `moneyText`, and `spareByte`/`altFacing` become `health`/`healthPercent`. In this file only the two reads change. The bar arithmetic and the notice text stay exactly as they are.

Other readers must move in step. PlayerInfoItem passes the vitality to the avatar, and GiftEntry, ShopItemSlot, ItemInfoEntry and AnimalButton read the money fields. Anything else referencing the old names will fail to compile, which makes misses easy to find. Behaviour should not change, so a check only needs to confirm the bar width and the percentage text still match the vitality value.